Loads issued before SDK init finishes are now dropped if their loader gets garbage-collected. The init test and the example activity create loaders inline and never hold them, so the waiting load can vanish. Both should keep their loaders alive until the load completes.

The test builds a NativeAdLoader inline, calls load on it while SdkInitializer is still initializing, then sleeps and later expects onAdsLoaded to have fired with two ads. Nothing references the loader after the load call. Since a load waiting for init is now dropped once its loader is collected, a GC during the sleep or the init wait could drop the request. The test would then flake, with loaded left null. ExampleActivity has the same pattern for both its interstitial and native loaders.

The fix is to hold a reference for the full lifetime the caller cares about, without weakening the SDK's choice to drop orphaned loads. In the test I assign the loader to a local and call loader.destroy() after the final assertions. That use keeps it reachable across the wait and also cleans up. A comment notes why. In the activity, lateinit fields keep the loaders alive. The test still pins that no /sdk/ request goes out before init and exactly one /sdk/v3.1/ad request goes out after it.